When the app sets its credentials (setAc) while the connection service is already connecting (for example after a screen-on check), a second connect to the call server can start after the first one has logged in. That tears down a link that was already up. The login body should be stored, and a connect should happen only if no link exists by then, so a working connection is kept.

Right now setAc stores the login body and then, on the binder thread, checks TcpManager.getInstance().isConnected() and calls CsConnector.connectCs when it sees no link. The connection service's own connect, which it asks for when the screen turns on, probably waits on the SDK's single worker thread. So setAc can check while that connect is still queued or in progress, see "not connected", and start its own get_addr plus TCP connect. That second connect lands after the first has logged in and replaces the live link. The check runs too early, racing the queued work. It needs to run after that work, not on the binder thread.

I plan to move both the check and the connect into a Runnable on ThreadPool.execute2, which I take to be the same single thread, so the check runs after any connect already queued. I also capture service in a final local for the closure. I should still confirm that execute2 really is the serial executor the service's connect uses; if it isn't, the ordering guarantee is gone. A test should pin down two cases: with a screen-on connect pending, setAc leads to one connect and the logged-in link survives; with no link, setAc still connects.